Tidy up some leftover clutter in the Util class. The static initializer, the sender prefix loading, and getSEPARADOR each carry throwaway locals or redundant conversions. The code should read more directly, and behaviour must stay exactly as it is now.

Util has a few spots with needless indirection. In the static block, a local char array `ch` is built and only then assigned to `conv`. In loadBuildProperties, `defaultPrefix` just copies `senderPrefix` before it is passed as the fallback to getProperty. getSEPARADOR creates a `File(".")` that nothing reads, then wraps the already-String `SEPARADOR` in String.valueOf again. None of this changes results, but it makes readers wonder whether it matters. I'll assign the array literal straight to `conv` with `new char[] {...}`, pass `senderPrefix` itself as the default, drop the unused File, and return `SEPARADOR` directly.

One difference to keep in mind: String.valueOf on a null String reference returns "null", while returning the field directly would return null. But SEPARADOR is always assigned from File.separatorChar first, so it can't be null there. The try/catch stays as it is. A test should confirm that getSEPARADOR equals File.separator, that conv holds the same characters in the same order, and that sender.prefix falls back to the previous value when the property is missing.